The static launchers on PrivacyActivity (open, openService, openPolicy) name their Context parameter "mcontext". That prefix implies a member field, but these are plain parameters, so the name misleads readers. They should use ordinary parameter naming, matching the naming cleanup happening across the codebase. No behavior should change.

Right now open, openService and openPolicy each take a Context called mcontext. Each builds an Intent targeting PrivacyActivity, puts a "url" extra, and calls startActivity on that context. The javadoc above open also says "mcontext", so it has to change together with the signature. Otherwise the comment names a parameter that no longer exists. The "m" prefix usually marks a field, which is wrong for a static method argument. The same sweep is renaming other odd identifiers, such as getAdSupposePosition, handlerActivityResult, initDate and Preferences' defValue setters. This is just one part of that sweep.

Because these are parameter renames only, Java callers are unaffected and nothing else needs to change. The Intent construction, the extras and both URLs stay exactly as they are. The note that the openService URL must match the case in onCreate still applies, and I leave it alone. The caveat that the context must be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set, still holds with the new name. No new test is needed beyond confirming that the project compiles and the pages still open with their titles.